Our key-value storage is reached in too many ways. Some code goes through `MmkvStore.instance.store`, some through `MmkvStore.instance.kv` or `MmkvStore.INSTANCE.kv`, and one fragment calls static methods on an `MmkvStore` from a separate package. That makes it hard to see which store a key lands in, and it makes the storage layer hard to change. I want every caller to read and write through one consistent access path on the shared `MmkvStore` instance. Keys, stored values and defaults must stay exactly the same, so existing user data and preferences keep working.

In this fragment every write reaches past `MmkvStore.instance` to an inner `store` field. There are four such writes. The camera-icon path sets `_vcode_recent_doc` to 3. Two take-shoot paths clear `file_folder_take_shoot_tips` once the tip has been consumed. `savePermanentlyDenied` either writes `"PermanentlyDenied" + permission` as true or removes that key. Other callers use a `kv` field or static helpers, so the same keys, such as `_vcode_recent_doc` and `is_grid_style`, are written from several places through different handles. Reading the code, it is not clear whether all of those handles point at the same underlying store.

I am moving every caller to methods called directly on `MmkvStore.instance`, with no inner field in between. I could keep `.store` here and only fix the callers that use `kv`, but that keeps the inner handle public and leaves two styles in place. Pointing everything at the instance lets the facade own the handle. Here the edits are mechanical: key strings and values stay as they are. The `AppInfo.fileFolderTakeShootTips` in-memory flag is still cleared alongside the stored value. The `denied` branch in `savePermanentlyDenied` still chooses between a write and a removal.

The instance needs `putInt`, `putBoolean` and `remove`, and other files need `getBoolean`, `getInt`, `getString`, `putString` and `putLong`. I still need to confirm the instance offers all of them. The fragment that used the other package's `MmkvStore` switches its import, so I need to check that both packages resolve to the same backing file and none of its keys are lost. A test should confirm that `savePermanentlyDenied(p, true)` makes the key read back as true, and that `savePermanentlyDenied(p, false)` removes it so a later read returns the default. It should also confirm that values written through the instance can be read back under the same keys.